The field on User that records which rule produced the last answer is named lastAnswerRuleIndex, yet it holds an AnswerRule object rather than an index. The name misleads anyone reading the chaining logic and should say what the field actually stores.

Today User has a protected field lastAnswerRuleIndex typed AnswerRule. Database sets it to the matching rule when a reply is found, before calling updateMemory, and sets it to null when no rule answers and the unknown emotion is raised. AnswerRule.available compares its beforeAnswerRule against it by reference to decide whether a chained rule may fire. Nothing about it is an index, so the name suggests an integer position and invites someone to treat it as one. I'll rename it to lastAnswerRule and leave the type and all behaviour alone. Keeping the old name and documenting it would leave the confusion in place.

The field is protected, so references probably stay within the package. I still need to update every use: the declaration in User, both assignments in Database, and the comparison in available. I should also search for any other reader, such as serialization or debug output that might use the name. No behaviour changes, so existing tests of rule chaining should pass unchanged. A useful test would check that a predecessor-gated rule fires only right after its predecessor answers and not after an unknown reply.